On the booking confirmation screen, the flight card for a journey with a stop leaves the connecting airport unnamed. The card shows the display name, and that name comes out empty. The card should show the airport's name, so travellers can see where they transit.

`getAirportDomain` builds an `AirportsDomain` from the name that `searchFlightUseCase.airportName` returns for a code. If that name is null or empty, it returns null. Otherwise it puts the name into `airportName` and `countryName` but sets `displayName` to an empty string. The flight cards read the display name, so any airport resolved this way, such as a transit stop like TPE, shows a blank label. I'll fill `displayName` with the same name. The other text fields (`countryCode`, `latitude`, and so on) stay empty. Making the card fall back to `airportName` would also work, but it would touch every place that reads `displayName`. Filling the field where the object is built fixes this in one place. I'll update the comment to match.

The null case stays as it is. The other text fields still stay empty, because I only change `displayName`. A test should open a booking stopping at TPE and tap its itinerary card. It should then check that the flight card shows both legs, the stop, the flight number and the transit-duration line, and that it closes.